The soft-keyboard helpers are used under an old, inconsistent name. It should match the other utilities, such as SafeToast and DensityUtils. Every screen that opens or closes the keyboard, including the settlement coupon screen, should use one consistently named helper, with no change in behaviour.

In SettlementCouponActivity the keyboard goes through KeyboardUtil. Selecting a tab shows the input layout, requests focus on couponEdit and calls showKeyboard. The edit button's click calls hideKeyboard before submitCouponCode. The renamed KeyboardUtils class keeps the same showKeyboard(View, Context) and hideKeyboard(View, Context) signatures. So here I only update the import and the two call sites. Argument order and timing stay the same: the keyboard still hides before the code is submitted. I rename the class outright rather than leaving a forwarding alias. An alias would keep both names alive, and that inconsistency is the thing I want gone.

Other callers move in step. LoginActivity uses the same two methods, and it also switches from ToastUtil to SafeToast. BaseFragmentUI called hideSoftInput(Activity), which becomes the hideKeyboard(Activity) overload. That overload falls back to the decor view when nothing has focus. Any remaining references to the old name elsewhere still need a sweep. The main check is that everything compiles. A test should confirm that tapping the coupon edit button still closes the keyboard and submits the code.